The listener API is close to unreadable. To hear events, a class has to implement interfaces named `o`, `f`, `ae`, `az` and `bd`. It overrides methods that are all called `a`, `b` or `c`, and it receives event objects typed `am`, `al` and `bj`. The dispatcher's public entry points `dispatchAm` and `dispatchAl` say nothing about what they send. I want each listener interface, callback, event type and dispatch method to have a name that says what it is for. Callers, examples and tests should read clearly, and overloads should no longer be easy to confuse. Dispatch behaviour must not change.

Today the dispatcher keeps one list of listeners. Each dispatch method copies that list into an array of one interface type under the lock, casting every entry. A comment notes that every registered listener must implement all five interfaces, or the cast throws `ClassCastException`. The arrays are then delivered either at once or through the `bc` runnable, depending on `ad.a().a_3()`. The `bc` runnable picks the delivery path by checking the array's runtime type with `instanceof`. The callbacks are a scattering of overloads: `a(int,int)`, `a(String,bj)` and `a(am)` live on different interfaces but share a name, and `b`/`c` are split across two interfaces. The Recorder in this test and the Printer in the example show the cost. Reading them, you cannot tell which override belongs to which event without checking parameter types.

The root problem is naming, not logic. Nothing in the flow is wrong, so the fix should be a pure rename that carries meaning end to end. The interfaces become PointerListener, NamedListener, PairListener, ConsumableListener and FlagListener. Each gets distinct method names: pointerMoved, namedEventReceived, pairReceived, eventReceived, and flagSet/flagCleared. The events become ConsumableEvent, FlagEvent and Request, and `dispatchAm`/`dispatchAl` become dispatchConsumable/dispatchFlag. I considered keeping the old types and adding descriptive subinterfaces or deprecated aliases alongside them. That would leave two sets of names for the same contract and keep the overloaded `a` calls alive. I'll do one clean rename instead. I'll leave `ad.a().a_3()` and `bc` alone. Their purpose is still unclear, and they sit outside this listener surface.

Some edge cases need care. The test's anonymous consumer subclass overrides the consumable callback and calls super. After the rename it must override eventReceived exactly. A mismatched name would compile as a new method and silently stop consuming. In `bc`, the `instanceof` chain depends on the arrays' component types. The renamed array types keep the same order and the same one-to-one mapping to the runDeliver helpers, which themselves get renamed to runDeliverConsumable and runDeliverFlag. The FlagListener contract should state which callback fires for `isSet()` true versus false, since that split was invisible before.

Every implementer and caller has to move together. That covers the dispatcher's casts, arrays and deliver methods, the `bc` runnable, the example's Printer and main, the new interface and event files, and this test. The dispatcher comment about the required casts should list the new interface names.

In the test, the recorded strings change from opaque tokens to readable ones: "pointer", "pair", "consumable", "flag set", "flag cleared" and "named". The numeric arguments in the expected list stay as they were, so only the labels change. The existing checks should keep pinning down the behaviour. A consumed event must still stop later listeners, so the later recorder hears nothing. In the concurrent test, the listener must hear 20000 events in total, 10000 of them consumable. If those pass unchanged apart from names, the rename has not altered dispatch.